The error-reporting routine in ErrorReporter is hard to follow because its local variables and one parameter have names that say nothing, or the wrong thing, about what they hold. Examples are `othercode`, `withoutAt`, `dotAdds`, `variable`, `useThis`, `finalURL` and `utf8parameter`. Anyone debugging how a stack frame is trimmed, how the message and label are percent-encoded, or how the report URL is assembled has to trace each name back to find its meaning. The names should describe their contents. The routine's behaviour must stay exactly as it is, including its output, its early returns and the URL it requests.

`report(String message, Throwable throwable, int othercode)` does several things in sequence. It walks stack-trace lines and takes the part before the opening parenthesis. It trims that part and cuts it after the last space and then after the last tab, which leaves the method name, and appends that name to `causeMessage`. It prints `parts[1]` and returns unless the third argument is -123. It percent-encodes the built message character by character. It picks a base URL from either the applet's code base or `ParamStore.baseLocation`. It percent-encodes `ParamStore.label` the same way. Finally it joins everything onto `debugUrl` and opens the resulting URL. All of this is readable except for the names, which actively mislead.

`withoutAt` is just the trimmed frame text. `startNumIndex` is a string, not an index, and holds the qualified name after the last space. `dotAdds` is the bare method name. `variable` and `utf8parameter` are StringBuilders for the encoded message and the encoded label. `counterThisIndex` is the cursor into the message. `useThis` is the finished encoded message. `finalURL` is the base URL that later gets copied into `useCodeBase`. `othercode` is the only code argument the method takes, so the "other" adds nothing. I'll rename these to `trimmedFrame`, `qualifiedName`, `methodName`, `messageBuilder`, `labelBuilder`, `messageIndex`, `encodedMessage`, `baseUrl` and `code`.

I'm keeping this a rename only. The encoding loops look alike, and it's tempting to pull them into a shared helper or swap in a library URL encoder. That would change semantics, though. The loops use `Rs2Applet.charToByte` with different second arguments (-105 and -80), and they contain `counter != 0` branches that alter the output, so merging them or replacing them needs its own careful review. The same goes for the control flow around `counter`, the -123 check and `useCodeBase`. I'm leaving all of that alone and touching identifiers only. `useCodeBase`, `debugUrl`, `tagValue`, `firstProperty` and `secondProperty` already read reasonably, so they stay.

The risk in a rename like this is shadowing or collision. Before renaming the parameter to `code`, I need to check that ErrorReporter, RequestHolder and anything else in scope don't define a field or static called `code` that the body reads unqualified. If one did, the new parameter would silently capture those reads. The same check applies to `baseUrl`, `methodName`, `messageBuilder` and the rest, against fields and other locals in the method. The label loop uses `index` and `c`, so it won't clash with `messageIndex` or `letter`. I also have to make sure every use is renamed together. `useThis` in particular appears much further down, where `debugUrl` gets `parts[7]` appended, and `finalURL` is read again when it is assigned to `useCodeBase`.

Since the signature keeps the same parameter types and order, call sites are unaffected. Parameter names aren't part of the Java call contract, so nothing outside this method should need to change, though it's worth a quick look for any reflective or documentation references to the old name.

A test should pin down that behaviour is unchanged. With the code argument different from -123, the method prints and returns without building a URL. With -123, the same message and label encode to the same strings as before, covering letters, digits, the allowed punctuation, spaces turned into '+', and other characters escaped as '%' plus two hex digits. The frame parsing should still extract the method name from lines containing spaces and tabs. Comparing the final `debugUrl` before and after for a fixed input is the simplest guard.